The "Tentang Kami" (about us) screen does not build or run against the standard libraries. Its base class is an unclear type, `k_2`, and it logs the request target through an unclear field chain. The screen should use the ordinary AndroidX activity and Retrofit/OkHttp public API, so it works like the app's other screens and can be tested.

Right now ActivityTentangKami extends `k_2` from the package `f`. Before enqueuing the call it logs `deskripsiTentangKami.request().a.i` under the tag "API". Neither is a real public type or member of AppCompat or OkHttp, so the class depends on names I can't rely on. ActivityLayananPelanggan already extends AppCompatActivity and is getting the same logging fix. The obvious choice is to make this screen match: extend AppCompatActivity, and log `request().url().toString()`. That keeps the same information, the request target, at error level with the same tag. I'm not inventing a separate log helper, because the other screens log inline this way too.

The rest of the class, the binding, the onFailure path and the progress hiding, should still compile against AppCompatActivity. Where it calls base-class members, those probably need a look. A Robolectric test should sign in, launch the activity, wait for the description text to appear and assert that the progress bar ends up GONE. That checks, on the successful load path, the documented rule that every load path hides the progress.